The comment creation view model already offers whether the article header shows, the comment content being written, and the section whose comment labels apply. Its outputs contract does not declare them, so screens using that contract cannot reach these states.

The outputs contract already exposes states such as the nickname. In `CommentCreationVM`, `commentContentListStateFlow` and `articleHeaderVisibilityStateFlow` are already marked `override`, but nothing in the contract matches them. Anything holding the contract cannot observe them. I add both to the contract as read-only `StateFlow`s: `Boolean` for header visibility and `List<Content?>?` for the content, which stays null before any input. In the view model I give both overrides explicit types, so they match the contract and do not rest on whatever type `combine` or `asStateFlow` would infer.

The labels section probably lives in the view model already as a mutable flow that other code writes to. I declare it as a `var` of `MutableStateFlow<String?>` so that existing declaration can override it. I still need to check how the view model declares it. A test should pin down three things: the header stays hidden until the large-screen flag is set, or while labels hide article data; the content is null initially; and the section falls back to "default" when the article has no labels.